On the selfie screen inside the media section, after I take a photo, leaving the screen and coming back makes the photo disappear. The image area goes back to its empty state, even though the fragment still has the picture and Save and Share still have something to act on. The photo I just took should show again whenever the selfie screen's view is rebuilt, and the placeholder icon should stay hidden. This matters because users expect their picture to still be there. A blank preview also makes it unclear what Save or Share will send.

SelfieFragment keeps the taken bitmap in its photo field. That field outlives the view, because a detach/attach or a back-stack return destroys only the view hierarchy and not the fragment instance. When the view is inflated again, the view setup looks up photoImageView and the buttons afresh. Nothing puts the held bitmap back into the new ImageView, so the screen shows its default empty look. The image is probably set only in the camera result callback, and that callback does not run again on return.

The simplest fix is in view creation. Right after the views are found, if photo is non-null, I call photoImageView.setImageBitmap(photo). Other options are saving the bitmap into the instance state bundle or refilling the view in onResume. Process death is a separate concern, and putting a large bitmap in a bundle risks transaction size limits. onResume would also run on every resume, not only when a view is new. Doing it where the view is built fits the cause exactly.

I need to check how the icon placeholder (photo_icon_image_view) gets hidden. If that happens in the result handler rather than in a listener on the image, restoring the bitmap alone may leave the icon visible. The test should pin that down too. The test opens MediaWrapperFragment, taps the photo card to reach SelfieFragment, clicks take, feeds a 200×100 bitmap through receiveResult, and records the bitmap now shown. It then detaches and re-attaches the fragment with commitNow on the overlay's child FragmentManager and waits for resume. After that it asserts the new ImageView holds a BitmapDrawable wrapping that same bitmap instance, and that the icon view is GONE. Comparing by identity shows the held photo itself is reused, not a copy.